The delete-button field on the favorite article item view is called imgDeleteAlertFavorite, even though it binds R.id.img_delete_favorite and removes a favorite, not an alert. The name misleads anyone reading or testing the view. It should be named plainly for what it does.

ItemViewArticleFavorite binds R.id.img_delete_favorite to a public ImageView field named imgDeleteAlertFavorite. After ButterKnife.bind, it attaches a click listener that calls onDeleteClick. The word "Alert" in the name probably comes from the alert item views. It suggests the button deals with alerts when it only deletes a favorite. The fix is a plain rename to imgDeleteFavorite so the field matches its view id and purpose. Behaviour stays the same: the same view is bound and the same listener fires.

Because the field is public and bound by name, every reference has to change together. That includes the ButterKnife ItemViewArticleFavorite_ViewBinding class, which assigns the field in its constructor and nulls it in unbind, along with the field's error message string. AlertsFavoritesTest clicks this field on the first row, so it must switch to imgDeleteFavorite. That test should still show that the click empties the article list and the favorites. I still need to search the project for any other users of the old name.